When a pending Bluetooth device id is bound to the default vehicle, a new entry is appended to the stored bluetooth list even if that id is already there. This piles up duplicates with conflicting vehicle bindings. Re-binding an id should replace its old entry, so each device maps to one vehicle.

In BTReceiver, when the pending "bluetoothId" is not "-1" and a "myDefaultVehicle" is stored, the code builds a model BluetoothDevice with that id and the default vehicle's idVehicle. It appends it to pairedDevices, writes the list back as "bluetoothList", and removes "bluetoothId". The existing comment admits that the id is appended again even if the list already holds it. Over time the list then carries several entries for one device, possibly pointing to different vehicles. Whichever one a lookup hits first probably wins, so a re-binding may never take effect.

I will delete every entry whose getId() equals the new id before the add. I walk the list backwards by index so removals don't shift the elements still to be checked, and I compare with id.equals(...) so a null stored id can't throw. Updating the first match in place is possible, but it leaves any duplicates already saved, while removing all matches also cleans those up. The fresh binding ends up at the end of the list, and I'll update the comment to match. A test should bind the same id to two vehicles in turn and check that exactly one entry remains, carrying the second vehicle, while entries for other ids stay untouched.